Reading the CPLC goes wrong when a channel to the ISD-R is already open. Both OMAPI transports reuse any open channel whatever AID they are given, so the CPLC request reaches the ISD-R instead of the ISD and returns the wrong data. Asking the ISD for the CPLC should work in that situation too, on both transports, so the card's identifier is read correctly.

Today sendApdu in OmapiTransport and transmitAPDU in OmapiJaldeRex open a channel only when none is open. If one is open, the APDU goes to it whatever AID was passed. getCplc asks for the ISD AID, but after an ES10 command such as the EID request, the open channel is the ISD-R one, so GET DATA for the CPLC goes to the wrong applet. The fix I want in the transports is that an explicit AID always gets a channel of its own, by closing the current channel first. A blank AID keeps reusing an open channel to one of the defaults. closeChannel should also close the session, not just drop it, since opening a fresh channel each time would otherwise leak sessions. Session needs a close method for that. Rebinding the service in connectService should first shut down a service bound by an earlier call.

In this test file I want a test that runs the same steps on both transports. It sets the reader to SIM1 and sends the GET EID command, which leaves an ISD-R channel open. It checks the returned EID, then checks that getCplc returns the card's SCID. Building the connected SIMalliance transport appears twice now, so I move that into a shared helper.